SubSettingAdapter has local variables with names that say nothing about what they hold. In the view-holder creation path, the root view cast from itemView is called linearLayout2, right beside a different linearLayout that holds the info container. In onBindViewHolder, the subscription key taken from the pair's first element is called str2. Anyone reading the binding code or the listener wiring has to trace each value back to learn what it is. The locals should get descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

When the adapter creates a view holder, it looks up each required child of the item view in turn and then builds a RecyclerItemBinding. The first argument to that binding is the item view cast to LinearLayout, and right now it sits in a local called linearLayout2. That is easy to confuse with linearLayout, which holds the info_container child and is only used for a null check. In onBindViewHolder, the first element of the subscriptions pair at the given position is stored as str2. That string then goes into both the ActionClickListener for layoutEdit and the SubscriptionCheckedListener on the switch. The nearby comment about listeners carrying "this row's key" makes it clear that str2 is the subscription's identifier.

I will rename linearLayout2 to root, because it is the root view passed into the binding, and str2 to subId. I considered something more general, such as key, since the comment speaks of keys. But subId says which kind of key it is, and the sibling local is already named subscriptionItem. This is only a rename of locals, so the casts, the order of the lookups, the constant 1 passed to RecyclerItemBinding, and the listener constructors all stay the same. Every use of each local needs updating: root appears only in its declaration and the binding constructor, and subId appears in its declaration and both listener constructions. I should make sure neither new name clashes with another local or field in these methods. vw, binding and switchCompat are among the names already in use nearby.

Nothing observable changes, so no new test logic is needed. A check that binding a row still attaches listeners carrying that row's subscription id, including after the holder is rebound to a different position, would guard against a rename landing in the wrong place. Simply compiling confirms that no reference was missed.